On the tablet's My Channel uploads card, the uploads under way are not taken from the app's transfer manager. A running upload started from the upload screen may therefore not head the card with its progress. Cancelling an upload from the card's action mode takes the row off the grid, but the transfer keeps running in the app. Once the user cancels, the upload should really stop and vanish from both the card and the app's list of uploads, leaving the uploaded videos in place. The card's test should cover this.

Today VideoGridBase keeps its own map of transfers, keyed by the "uri" property. It fills that map only when something calls its onTransferStatusChanged or onTransferProgress methods, and it does not declare itself a TransferListener. Its cancelTransfer drops the entry from the map and refreshes the TransferAdapter, and does nothing else. That means a cancel from the uploads card only changes what is drawn, while the app's TransferManager still holds the transfer and the upload carries on. The grid also has no path to transfers that already exist, such as one the upload screen started before the card opened.

My fix is to have the grid reach the TransferManager through YouTubeApplication and make it a TransferListener. startTransfers replays the manager's current transfers and then registers, and stopTransfers unregisters, so the screen that owns the grid can follow its own lifecycle. cancelTransfer will call removeTransfer on the manager before it drops the local entry. I prefer this to having the controller push updates into the grid, because the manager is the single record of uploads, and the phone's uploads screen already uses it. The screen still has to call startTransfers and stopTransfers, and the tablet controller's action mode has to route menu_cancel_upload to cancelTransfer. Those wiring points need a look in the files I haven't opened yet.

The test for the uploads card is the main thing to pin down, and a few edge cases shape it. A transfer that already exists before the card opens has to show up through the replay, and the grid's count should become 3: one transfer plus the videos v8 and v5. A later update with the same uri has to replace the existing row rather than add a second one, so after a RUNNING update with 5 of 10 bytes sent, item 0 should equal that transfer. After a long press and cancel, the manager's transfers must be empty and the videos must read v8, v5. The existing delete flow should then still work on v8, starting from position 0.

There is also a phone test, and it has to check that cancelling really halts the read. The file stream blocks partway through until the test releases it. Once the upload is cancelled it must fail quietly: "Upload failed" goes to the log, no toast appears, fewer bytes are read than the full file, and no transfers remain in the manager.